The read-key password type is exposed to callers as S103_ReadKeyPassword, a prefixed name out of line with sibling types like ReadStorePassword. Users build UserIDAuth and KeyStoreAuth with it and pass it to updateReadKeyPassword. It should be called ReadKeyPassword everywhere, so the public API reads consistently.

UserIDAuth currently holds a UserID and an S103_ReadKeyPassword. Its convenience constructor wraps the raw password string in that type. KeyStoreAuth carries the same type next to ReadStorePassword. The updateReadKeyPassword methods on ProfileUpdatingService, DocumentKeyStoreOperations, StorageKeyStoreOperations, their implementations, the RuntimeDelegatable subclasses and DFSBasedProfileStorageImpl all take it as a parameter. The S103_ prefix is unclear and sits oddly beside ReadStorePassword in the same package, so I am renaming the class itself rather than adding an alias or a subclass, which would leave two names for one concept.

In UserIDAuth only the import, the field type and the constructor call change. Lombok's generated getter and equality follow the field automatically. Every other reference also has to move, including the generic keystore operations and probably the tests, or the build breaks. The existing tests that construct UserIDAuth and change a read-key password should keep passing unchanged. That would confirm the rename does not alter behaviour.